When a user leaves a chat with a friend, the conversation row in the contacts/recent list should still show the last real message, for example "Still there?". Right now it can end up showing the empty quit notice sent on exit. The friend list test should also check that tapping the system row opens the system notices' chat.

When ChatActivity closes, sendQuitMsg sends friends a custom type-11 message with empty content. Its config turns off push, roaming, routing and unread count, but the sender still keeps a local copy. That copy probably becomes the conversation's most recent message, so after the chat closes the row's tv_last_content no longer shows the last visible text. The receiver keeps no copy, so the sender shouldn't either. The direct fix is to call MsgService.deleteChattingHistory on the message right after sendMessage. I'm not trying to filter type 11 out of the recent-contact rendering, because that would spread special cases across the list code. Whether deleting immediately after an async send is enough, and whether the recent contact then falls back to the previous message, still needs checking.

The current test only opens the chat with TestApp.show and can't drive the activity's exit. I'll build ChatActivity through Robolectric.buildActivity with the intent. Then I'll run pause, stop and destroy, idle, and assert that Ann's row still reads "Still there?". While I'm in this test I'll also pin down the system row: tapping the first child should start a chat whose ChatPairUser has sourceId 10000 and the msg_shield_system nickname. After that the existing swipe-delete check continues.